The keyboard container code has names that mislead. The method that runs when the CN/EN switch key is long-pressed is called performFeedback, but what it does is open the input method picker. The candidate click handler takes a flag named b, and the pinyin candidate adapter keeps that same flag as isSelected, yet the flag really means "this tap is on a spelling candidate, so preview it instead of committing". The popup and touch-up code also carry throwaway local copies. This is a pure readability cleanup and must not change behavior.

Today a long press on the CN/EN key reaches a private method named performFeedback. That method calls InputMethodUtils.showInputMethodPicker2 on the pressed key's context. Anyone reading the call site would expect haptic or sound feedback, not a system picker. I'll name it after what it does. The call site already sets popupShown right after the call, so showing the picker is clearly the intent.

The candidate path is the more confusing one. CandidatePyAdapter keeps a boolean that setCandidates sets to true and setPunctuation sets to false. It passes this boolean along with the tapped text to onCandidatePyChoose. In the container, onCandidateClick gets it as b. When it is true the text goes to inputService.updateSurface, and when it is false the text goes to commitString. So the flag means "these are spelling candidates", not "something is selected". I'll rename it to isSpelling in both the adapter field and the handler parameter, so the two sides read the same. The adapter also computes adapterPosition and never uses it, so that line goes.

In the long-press popup branch, a local pop just aliases the popup field. It adds nothing, because every call goes to the same object, so I'll use popup directly. The same holds in ACTION_UP, where toTouchLimit is computed only to be assigned to touchRadius. Assigning half of the larger of the view's width and height straight to touchRadius reads more clearly. In both places the values and the order of calls stay the same. The popText guard against an empty string or the literal "null" is untouched, as are the showText arguments and the showAt offset.

Since performFeedback is private, its only callers are in this class. The adapter's flag is private too, so its constructor parameter name only matters to callers that pass it by name. That still needs a quick search before I'm sure. I'm not adding tests for a pure rename. If one existed, it would check that a tap after setCandidates calls updateSurface, and a tap after setPunctuation calls commitString. It would also check that a long press on the CN/EN key still opens the picker and sets popupShown.